The rounded-image notification style no longer builds. The shared notification builder and bitmap helpers it depends on were reorganised: they moved to new packages and their setters and conversion methods were renamed. The web-type sound accessor and the Glide fit-center call changed the same way. Until the style is updated, nothing in the notification styles compiles, so image notifications cannot ship. The style should work against the current APIs and behave exactly as before. That means the same layout, the same image and title placement, the same default sound when none is set, and the same fallback path on older SDKs.

Today the style builds notifications in two ways. On newer SDKs, createBuilder inflates the fixed layout 2131559130 through CustomTransNotification.Builder. It puts the scaled bitmap into view 2131363448 and the title into 2131363449, then converts the result with createCompatBuilder. On older SDKs, createLegacyBuilder goes through StandardNotification.NotificationBuilder and uses setContentTitle, setNotificationId and setLargeIcon. Both paths read the sound from messageModel.getWebType().getSoundName(), and both fall back to "lannetro_vibrate_system_ring" when that value is empty. scaleBitmap calls TransformationUtils.d with the Glide bitmap pool, the source bitmap and the target size. That single-letter name is unclear, and it no longer resolves.

The cause is a rename across the shared layer, not a change in behaviour. StandardNotification now lives in notifybuilder and BitmapUtil2 lives in helpers. The custom builder now uses setImage and setText where it used setViewBitmap and setViewText, and both builders convert with toCompatBuilder. The standard builder now uses setTitle and setNotifyId. The web type's sound accessor is now reached as getChannelId. I am reading that as the same value under a new name, and I still need to confirm it returns the sound name rather than anything tied to channels. That matters because the builders also take setChannelId(messageModel.getTypeName()), and the two must not be confused. For the scaling I will call fitCenter. It takes the same pool, bitmap, width and height arguments, and it states the intent of fitting the image within the bounds.

I could add thin adapter methods that keep the old names alive, which would leave this file untouched. I would rather not. The sibling styles (TitleFallbackStyle, TitleBodyStyle, TextStyle) and NewStyleNotificationUtil are all moving to the new names in the same pass, and a compatibility shim for one class would split the codebase across two vocabularies. A direct rename keeps every call site readable against the current builder.

Everything outside the renames stays as it is. That covers the hard-coded layout and view ids, the empty-name sound fallback in both paths, auto-cancel, the small icon, the content and dismiss intents, and the heads-up check. On older SDKs the code still drops to createLegacyBuilder as before. A null sound from the new accessor still hits the TextUtils.isEmpty fallback. I also need to check the rest of the project for anything still importing imageutil or standardnotification, or calling the old builder setters.

Testing should confirm a few things. Both builder paths should produce a compat builder carrying the same notification id and title. On the custom path, the image should land in view 2131363448 and the title text in 2131363449. A web type with an empty sound should yield the default ring name. scaleBitmap should return a bitmap that fits within the requested width and height with its aspect ratio intact, as the earlier scaling did.